Several request methods build a HashMap, either discarded immediately or stored in a local variable that is never read. This leaves dead code and unused java.util imports that draw warnings and mislead readers. The request-building code should drop this clutter without changing any request that is sent.

In ProductHeadFragment's requestdata, a bare `new HashMap<String, Object>()` runs before the DataRepeater is built. Its result is never assigned, so it does nothing. The same pattern appears across sibling screens. Sometimes it is an unassigned construction, and sometimes it is a local such as `map`, `params` or `header` that is never passed to DataRepeater or DataManager. These maps look like leftovers from an older way of passing query parameters. Today the parameters come from StringUtil suffixes on the path instead.

I am deleting the constructions and then the HashMap import, plus Map where nothing else uses it, rather than wiring the maps into the request. Using them would change the requests being sent. The only risk is that some file still uses HashMap or Map elsewhere, so I check each file before dropping an import. A compile is the real check here. Behaviour should stay identical: the URL, tag and auth flag are untouched.